A burst of bridge calls from the game side delivers the wrong values. Each BridgeJNI entry point posts a Runnable that reads its arguments later from static fields, and several methods share those fields. Calling share then pushNotification, or showInterstritial then a TalkingData call, before the queue drains hands the earlier call the later call's numbers. Two gotoLink calls both open the last URL. Separately, tapping one local-push notification can leave another notification's tap dead. Every call should act on the arguments it was given, and every notification's tap should keep working.

Right now every BridgeJNI method writes its arguments into static fields such as score_param, int_para1, int_para2, gotoLink_str, share_locale, pushMessage_strText and the rate_str fields, then posts a Runnable that reads those fields when it runs. share and pushNotification both write score_param. showInterstritial writes int_para1 and int_para2, and the TalkingData calls use them too. So any second call that lands before the first Runnable runs overwrites what the first one passes on. The clean fix is to have each Runnable capture its own method's parameters, which are effectively final in Java, and leave the static fields holding only the last call's values. Giving each method its own private field would just move the race to two calls of the same method, such as the two gotoLink calls. The comments that describe the sharing have to change to say what is now true.

LocalPush builds the tap PendingIntent with request code 0 and FLAG_ONE_SHOT. Every notification therefore gets the same PendingIntent, and once one tap sends it, the others are probably cancelled. Passing the notification's id as the request code gives each notification its own PendingIntent.

The tests should interleave calls without draining the queue in between. Two gotoLink calls must start both URLs. A pushNotification placed between share and idle must not change the shared text. A reward call after a push must not change that push. A purchase call after showInterstritial must not change what the interstitial gets. GoogleItemInit for "coins" after "no_ads" must leave the told list unchanged. For the notification bug, I advance the clock until the second alarm fires, send the first notification's contentIntent, and then send the one looked up under id 3600. PendingIntent.send() declares the checked CanceledException, so that test method needs to declare throws Exception.